Our HTTP and preferences helper class has grown messy. Some methods open the shared preferences under a hard-coded file name, while others use the global preferences constant. Access modes are written as a bare 0. There are redundant casts on values returned from the login and logout methods, a throwaway cookie store that is created and immediately overwritten, and a needlessly fully qualified Timestamp. Other classes have the same kind of literals. Please tidy this up without changing behaviour, so that every caller reads and writes the same preferences file and the code is easier to follow.

Right now the user-id generator, resetUserId, getSubmitNumStatus and setSubmitNumStatus call getSharedPreferences("kelvin", 0). The login code further down calls getSharedPreferences(ApplicationTools.GLOBALSP, 0). They are meant to be the same store: the "hasInit" key that resetUserId removes is also read during login to build the access hash, and InitActivity writes it. With two spellings of the name, the store is split as soon as one of them changes. I want one name everywhere, the GLOBALSP constant, and Context.MODE_PRIVATE instead of the literal 0. MODE_PRIVATE is 0, so the mode does not change. Before relying on this, I need to confirm that GLOBALSP actually holds the same file name as the literal. If it does not, existing users would lose their stored userId, submitNum and login data on upgrade.

In the two HTTP helpers, when mCookieStore is null the code assigns a new BasicCookieStore and then at once replaces it with httpclient.getCookieStore(). The first assignment is a dead store, so I drop it along with the BasicCookieStore import. The outcome is the same: the first request adopts the client's own store, and later requests reuse it through setCookieStore. It also stays true that nothing is done if getCookieStore returned null. Other code that might reset mCookieStore still needs a look, but nothing I am touching does.

The casts in the login method's two return points and in logOut (to UserProfileParse and BaseParse) look redundant. That is probably because result is already declared with the return type. I will only remove them once the compiler agrees. If result were a wider type, the cast would be hiding a real narrowing, and removing it would be an error rather than a cleanup. Similarly, the user-id code declares java.sql.Timestamp fully qualified while constructing it with the bare Timestamp name. So the import is already there and the short name is enough. The string concatenation feeding MD5 still uses the same Timestamp toString, so generated ids keep the same format.

Other classes get the same treatment. In InitActivity, the numeric version-check states 14 and 15, the "4" passed to the version task, the download filename and its own "kelvin" literals move to shared names in ApplicationTools. DBHelper drops a c.getInt(1) whose value is ignored. SystemTools uses DisplayMetrics.DENSITY_DEFAULT instead of 160. ImageBatchUpdateTask gets clearer names for its view-key parameter and for a local that shadowed the class name. Each of these must keep the old values exactly. For example, the constant standing for 14 must still equal 14 if anything compares against the server's codes.

I prefer this approach to a small accessor that returns the preferences object. A bare constant keeps every call site readable and matches the pattern the login code already used. A wrapper would be a larger change for what is meant to be behaviour-neutral cleanup.

For verification, a test should write userId and submitNum through the helper methods and read them back through the login path's preferences, checking they come from the same file. A second check is that setSubmitNumStatus followed by getSubmitNumStatus still turns false at TODAY_COMMENT_LIMIT. A third is that two consecutive posts share cookies through mCookieStore. A fourth is that the login method returns a result with NO_LOGIN status when no password is stored.